The client service class runs several raw queries against the local database and never closes the cursors it gets back. This covers checking whether a client is able to buy, whether any client is registered at all, listing the routes, checking whether a client's route is allowed, and at least one other listing method. On a device these calls repeat often, and the leaked cursors pile up. That risks resource warnings and running out of memory or cursor windows. Every cursor these methods open should be released before the method returns, on every exit path.

Each affected method in ServiceCliente calls rawQuery through getDAO().getConn() and reads from the Cursor. Some loop with moveToNext to build a list; others read one row and return a boolean. None of them calls close. The methods that return early make this worse. The client-eligibility check returns false when getCount() is 0. The route check returns false on an unknown client and again on a blank "rota". So a cursor can be dropped on several paths, not only at the end.

The fix I want is small. Close the cursor right before each return, and keep the return value stable. Where the result is computed straight from the cursor, I first store it in a local, then close, then return it. That matters because reading getString after close would fail. In the route check I close as soon as rotaCliente is extracted, because the loop over config.getListaRotas() no longer needs the cursor. A try/finally around each body would be more robust if getString or getColumnIndex threw. Still, explicit closes at each exit match the existing style and keep the change local. Other services probably have the same leak and still need a look.

Edge cases are the empty-result branches and the blank-route branch. Each of them must close before returning false. The behaviour must stay the same: ativo "S" with bloqueio "NÃO" still means apto. A test should check that each method returns the same values as before, and that the cursor is closed afterwards on both the early-return paths and the normal paths.